The composable lambda classes, ComposeStringLambda among them, implement and call through unclear names like tt.p_2, n, c2.j_2, c2.u2_2.d and et.i0_2.a. Readers cannot tell what they do, and the names do not line up with the Kotlin and Compose runtime APIs. I want them expressed through the real Function2, Composer and Unit types so the code is readable and consistent.

ComposeStringLambda is a two-argument callback. It stores a string in $value and implements n(Object, Object). It casts the first argument to c2.j_2 and touches the second as an Integer. Then it calls TextLabelKt.TextLabel with the value, the composer and c2.u2_2.d(1), and returns et.i0_2.a. From that shape, tt.p_2 is probably Kotlin's Function2 and n its invoke. c2.j_2 is probably the Compose Composer, c2.u2_2.d is probably updateChangedFlags, and et.i0_2.a is Unit.INSTANCE. I will switch to those real types and names and keep the same behaviour: the cast, the Integer access, the flag value of 1 and the call order all stay as they are.

Renaming n to invoke only works if every caller and every sibling class moves together. PreviewContent, ComposeEmptyContent, the invokers and the other lambdas each need the same rewrite, and any dropped c2 imports must be cleaned up. Whether anything still calls n on these objects needs a look. A test should confirm that invoking the lambda with a composer renders TextLabel with the stored string and returns Unit.